A private helper in SubstanceSettings named setMaxCalibrationOffset doesn't set anything. It reads stored and default calibration values and returns a computed offset. The misleading name makes the initialization code confusing. Rename it so the name says it computes and returns a value.

Right now the constructor calls setMin24kCalibrationValue and then assigns maxCalibrationOffset from setMaxCalibrationOffset(). Judging from its doc comment and opening lines, that method reads min24kCalibrationValue from calibration_status_settings and the gold24k default from default_calibration_values_map. It computes an int and returns it, and the caller does the assignment. A "set" prefix suggests a mutator that stores its own result, so at the call site the assignment looks redundant. Next to setMin24kCalibrationValue, which probably really does store something, the two read as a matched pair. They aren't one. Renaming to getMaxCalibrationOffset fits what it actually does. I could also make the method assign the field itself and keep its name, but that hides the data flow, and I'd rather keep it returning a value.

The method is private, so the only things to update are the call site and the ordering comment above it, which mentions the old name. The comment's point still holds: setMin24kCalibrationValue must run first because this method reads the value it stores. Behaviour stays the same. That includes the -100 result for a minimum that is non-numeric or zero. No new test is needed beyond the existing build, though I'll look for any other in-file references to the old name.